Callers throughout the app look up the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Every call site should use a clearly named accessor for the current user, so that the token and login handling stay easy to read and maintain.

In this activity, the group post loading reads the user from MyApplication.getInstance().getUser_2() and adds that user's token to the request params when one exists. The postBtn handler uses the same accessor to choose between opening Group_ContributeActivity and the logged-out path. Its meaning is "the currently signed-in user, or null", but the "_2" suffix hides that. I am renaming the accessor to getCurrentUser rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename. The null checks and token handling stay exactly as they are. The other call sites need the same update: comment dialogs, adapters, upload, reporting, and the rest. Some of them, such as MyGameFragment and ReportDialog, call getToken without a null check. The rename leaves that behavior unchanged, but those spots still deserve a look. Any remaining getUser_2 reference will fail to compile, so a successful build shows the change is complete. A smoke test should cover both the logged-in and logged-out post button paths.